The observer registry's batch save and delete helpers are written against DBFlow calls with unclear, single-letter names, such as an f call on FlowManager, i, b, c, and an l call with r or t on its result. Nobody can tell what they do, and they break as soon as the rest of the database layer uses DBFlow's documented API. I want these helpers to use DBFlow's real public API names, with the same behaviour, so the code is readable and builds against the library.

Right now both helpers return early on a null or empty array. Otherwise they open the DbConfig database through FlowManager.f and pass an anonymous d_2 whose d(i_2) method does the work. For saving, it calls r on the adapter that FlowManager.l(cls) returns and then notifyUpdated. For deleting, it calls t on that adapter and then notifyInserted. The chain finishes with b() and c(). Reading these against DBFlow, they are getDatabase, beginTransactionAsync with an ITransaction whose execute takes a DatabaseWrapper, getModelAdapter with saveAll or deleteAll, then build() and execute(). I am making a straight name-for-name translation and not restructuring, for example into a synchronous executeTransaction, because the async transaction and the notify-inside-execute ordering are the behaviour callers rely on today. The delete helper firing notifyInserted looks odd and needs its own look; it is not part of this rename.

This only compiles if the rest of the database layer moves too. IgnoreDeviceTable, CommonSettingAdapter and PrePointAdapter2 have to extend ModelAdapter and use Property, IProperty and DatabaseDefinition. FlowManager also needs a holder that registers the DbConfig database and those three adapters, or getDatabase and getModelAdapter will fail at runtime. A test should save a small array, wait for the async transaction, and check that the rows exist and the update observers fired. It should also delete the rows and check they are gone, and confirm that null and empty arrays do nothing.